When a flash sale ends while the buyer is on a watch's flash-sale screen, the app should move them to that watch's ordinary detail page and close the flash-sale screen. This fails when the sale ends before the watch's details have arrived from the server. The buyer is then left on a flash-sale page for a sale that is over, or the app misbehaves. Whenever the sale ends while that screen is in front, the buyer should land on the plain detail of the same watch, identified by its gid, whether or not the watch has loaded.

When the countdown ends, CountdownManager probably checks which activity is in front. If it is KillDetailActivity, that screen is expected to open CommodityDetailActivity for its watch and then finish. The redirect probably takes the gid from the watch data the screen fetched. Right after create(), that data is not there yet. So when the countdown ends in that window, the screen probably has no gid to pass on. It may dereference a null bean, or skip the redirect entirely. I still need to look at the exact failure path in the activity and the manager.

The screen already receives the gid as an intent extra, alongside "keywords" and "timerState". That extra is the right source for the redirect, because it is present from the first moment. I could instead defer the redirect until the load completes. But the buyer would stay on an expired sale for as long as the network takes, and a failed load would strand them there. I could also have the manager pass the gid along, but the manager probably does not know which watch the front screen shows. So the redirect should fall back to the intent's gid whenever the loaded watch is missing, and it should still finish the flash-sale screen.

The test needs to reproduce the race exactly. It puts KillDetailActivity as the top task through the ActivityManager shadow, because the manager decides by the front activity. It creates the activity from a tile intent for gid "1036" with timerState 1, and only calls create(), so no watch has loaded. It then calls startCountdown with "0" and the current second as both times, so the sale is already over. It should pin down three things: the next started activity is CommodityDetailActivity, it carries gid "1036", and the flash-sale screen is finishing. This needs imports for Robolectric, ActivityManager, Application and Context.